The My Page screen's childcare PDF row has no test for a family that has no children yet. For such a family, tapping the row should open the child-add screen for that family, not try to produce a PDF. A test should lock this in so it does not regress.

The existing MyPageTest cases start from the launcher, open My Page through the overlay, and check rows by tapping them and reading the intent that comes out. The PDF row is meant to follow the family status that the view model posts, and a family with no child should first be sent to add one. Nothing covers that branch. The children list probably renders a single placeholder entry when the family is empty, so I wait until children_information_linear_layout holds exactly one view before I check anything. That gives the posted status time to arrive.

The test should pin three things. First, output_childcare_pdf_layout is visible. Second, tapping it launches ChildAddActivity. Third, the intent carries the current family code under "extra_key_family_code", matching LauncherSteps.familyCode(). I reuse the tap helper and LauncherSteps instead of writing new setup, and no production code changes here.